The widget view-binding classes expose their views through single-letter fields (a, b, c, d), so callers cannot tell which field holds the background, border, date or time view. Each field should carry a meaningful name matching its layout view, so widget code is readable and hard to miswire.

WidgetTime1Binding takes the root View and fills four public final fields. Field a is the LinearLayout found by R.id.time1Back. Field b is the root cast to FrameLayout. Field c is the TextView for R.id.time1Date, and d is the ImageView for R.id.time1Time. The lookups are correct, but the letters say nothing, so anyone writing d.setImageBitmap has to check the constructor to learn it is the time image. The same pattern runs through the sibling bindings for the time and countdown widgets. I'll name each field after the view it holds: the ID minus the R.id prefix where there is one, and time1Border for the root frame, which has no ID here. Renaming is simpler than adding comments or getters, and it matches what generated view bindings usually look like.

The types, the lookups and the bind factory stay as they are; only the names change. Every caller that reads .a through .d on these bindings, probably the widget providers or renderers, still needs a look and has to move to the new names. Any stale reference fails at compile time rather than at runtime, so a clean build is the main check. A small test could bind an inflated widget_time1 layout and assert that time1Date and time1Time are non-null and that time1Border is the root.